Several tests open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint-style checks flag it. These calls should state their intent clearly, with no change in how the tests behave.

In this test, the reset step clears the "TimeElapsedForAutoUpdate" preferences through getSharedPreferences with a mode of 0. The same pattern shows up in other tests: StartJobsTest's lastUpdate helper and its two tests that write "LastUpdate" as 0, and BackEndTest's wait on the "BackupData" preferences for "backupDate". The number is correct, because it equals private mode. The problem is that a bare 0 hides that fact and looks like a magic value.

I'll replace the literal with Context.MODE_PRIVATE everywhere it's used, which means this file needs an import for android.content.Context. I'll check whether the other test files already import Context before editing them. Wrapping the call in a shared helper would be more machinery than the problem needs, and the named constant is the usual Android idiom. Because the value stays the same, the tests should act exactly as before. Nothing new needs pinning down, and the existing assertions, such as the catalogue reloading offline with two root children, still cover the behaviour.